The content row click handler no longer builds, because the listeners it depends on have moved or been renamed. The content-opened callback interface now sits under the core listeners package, the adapter exposes its callback under a different field name, and the video-exam prompt listener has a new name in the UI listeners package. The handler needs to follow these moves so that tapping a row still opens its video, exam, pdf or note and still offers "Give Exam" for a locked video.

When a row is accessible, ContentItemClickListener wraps the content in a DisplayComponent and takes the callback from the adapter's actionListener field. It then expects that callback to be a ContentList activity and relies on the cast and on requireNonNull. For a video whose exam has not been passed and whose examId is not zero, it opens an AlertDialog. The positive button uses VideoExamClickListener, and the negative button uses ContentListDialogDismissListener.instance. ContentActionListener now lives in app.lms.core.listeners, and ContentList implements it there. The adapter field is probably called listener now, and the dialog listener is probably ExamClickListener under app.ui.listeners.

I will only update the two imports, the field access and the constructor name. The dialog text, the exam check and the cast assumption stay as they are. ExamClickListener probably keeps the same (activity, content, video) signature, and I still need to check that. I also need to check that the adapter really names the field listener. Tests should confirm two things: an accessible row reaches ContentList.onContentOpened, and a locked video with an exam shows the "Video Exam" dialog with a working "Give Exam" button.